The adapter's method for dropping a member row is named `removeItem2`. The "2" suffix suggests a second, competing variant, although it is the one the delete flow uses. A plain name would make the adapter's API clearer and stop readers looking for a first version.

In `TeamDelAdapter`, `removeItem2` removes the entry from `data`, calls `notifyItemRemoved`, and then rebinds the rows after it so that their captured positions shift down. The click handler depends on that rebind, because it passes the bind-time `position` to `onMemberDelete`. A comment there names the method explicitly. The only caller I know of is `TeamDelActivity`, which calls it on a successful delete callback. Nothing about the behaviour is wrong; the name is the only problem. I'm renaming rather than adding a `removeItem` wrapper, because a wrapper would keep two entry points alive. I still need to check that `CommonBaseAdapter` doesn't already declare a `removeItem(int)`. If it does, the rename would turn this into an override, and every caller through the base type would pick up the rebind behaviour.

The rename has to reach the activity's call site and the comment in the click handler, so that the comment doesn't point to a name that no longer exists. The method body stays exactly as it is. Because nothing functional changes, a compile is the main check. An adapter test could still pin down that deleting an earlier row makes later rows report shifted positions.